Nothing tells other screens when the signed-in user's profile data is replaced or cleared. Consumers only see login-state changes, so screens that show user data can go stale after a profile update or logout. They need a notification whenever the user object changes.

Right now `IdpHelper.user` has a plain private setter. Callers can read it through `getUserId()` or `getUserProfile()`, but nothing announces when it changes. The existing `BehaviorSubject` works with `isUserLoggedIn()`, so it covers login state, not replacement of the user's data. If a profile is refreshed while the user stays logged in, that observable has nothing to say, and dependent screens keep stale data. I'll give the setter a body that assigns the field and then emits on a new `PublishSubject<Unit>`. That subject is exposed as a plain `Observable<Unit>`. Putting the emit in the setter means every assignment path reports the change, including clearing the user to null.

I'm choosing a PublishSubject over a BehaviorSubject on purpose. It only signals that something changed, so there is no value to replay, and readers pull the current state from `getUserProfile()`. One catch is declaration order in the object. The setter refers to the subject, so I need to check that no assignment to `user` runs during object initialisation before the subject exists. A test should check two things: each assignment, including null, emits exactly once, and subscribers get no past events.